On the 1-on-1 booking screen, any slot whose length is neither of the existing cases gets no end time in its "HH:00 ~ HH:MM" label. For example, a 90-minute slot at 9 should read "09:00 ~ 10:30". Separately, when a booking request fails or the reply can't be parsed, the loading spinner stays up forever and the user is stuck. Both need fixing so the screen shows correct times and recovers from failures.

The time-list builder in Order1V1Activity formats each free slot from its start hour and getSubscribetime(). It has a branch for a 60-minute length that sets lastHours to the next full hour. Any other length not covered by the existing branches leaves lastHours unset, so the label is wrong. I'm adding a final else that works out the end as hours plus length/60, with length%60 as minutes, zero-padding both parts. That covers 90, 120 and other multiples without listing each one. AddZBActivity builds the same kind of label, so it gets the same fallback, and the output stays consistent. A test should check that hour 9 with 90 gives "09:00 ~ 10:30" and that 60 still gives "10:00".

For errors, the caller shows LoadDialog before setYuye. The success path finishes the activity, but a failure never dismisses the dialog. ZhiboYuyuePresenter now reports JSON parse failures through showNetworkError, so overriding showNetworkError here to dismiss LoadDialog before delegating to super covers both network and parse failures in one place.